Each presenter hardcodes its full endpoint address inline, and the hosts and ports differ from file to file. Pointing the app at another backend, or fixing one host, means editing many presenters and hoping none are missed. The endpoint addresses should live in one shared place.

GetSubordinatePresenter builds its POST request to the user list_by_creator endpoint from a literal address with host and port written inline. The other presenters do the same, and their hosts differ: some use port 8443, and the insurance ones use 8445. Nothing ties these together, so each presenter has to be found and edited by hand whenever a backend moves. I want every presenter to read its URL from a central ApiUrls class in app.common, one named field per endpoint, such as userListByCreatorUrl here. I could have handed only the base host to each presenter, but the hosts and ports are not uniform, so a full URL per field is simpler and keeps today's targets as they are.

The request body, request id, and executeRequest flags stay the same. Only the URL source changes. The fields probably need to keep the exact paths they replace, and the presenters not covered here still need a look for leftover literals. A test should check that each field resolves to the endpoint its presenter called before.